The main screen only reports a screen view on resume and an exit event on back press. It should instead drive ad unit "0": load an interstitial when the screen resumes and show it when the user backs out. Networks, time-outs and spacing between showings come from a remotely fetched config, so ads can be tuned without shipping a new build.

Today `MainActivity` gets a tracker from `AnalyticsTracker.Factory.create`. `trackScreenView` calls `trackScreen(this, "0")`, and `trackExit` calls `trackEvent(this, "0")`. `onBackPressed` hands the press to `ExitGuard.handleBackPress()` before `trackExit`. I keep these hooks and their order, but point them at the mediator in `ads.mediation`. Screen view becomes `loadAd`, exit becomes `showAd`, and I fetch the tracker through `Companion.getInstance` instead of building one per call. A shared instance matters: unit "0" must remember its waterfall and when it last showed, or the showing distance could never be enforced across screens. The activity now extends the `BaseActivity` from `dc.com.dumpad.pro.base` and calls `super.onBackPressed()`, so the base class handles the press rather than `ExitGuard`. The bare `getClass().getSimpleName()` call does nothing, and I leave it as it is.

The config has to arrive before screens ask for ads, so `Application.onCreate` starts `fetchConfig` with a callback. Tests should pin several things. The first network loads while the second stays idle. Back press shows the ad and records the open time. A new screen within the distance loads nothing. An error or a time-out fails over to the next network.